When a contact search comes back empty, the list still shows the people from the previous search under the "抱歉，没有收到相关工作人员哦~" toast. This is misleading. An empty result should leave the list empty. Opening the popup again from a picked result should also not leave older popups behind.

In the search callback, a non-empty beanList clears contactsPeopleAdapter.getData() and then calls addData. When the list is null or empty, the code only shows the toast. The adapter keeps the earlier rows and is never notified, so the old people stay on screen. I'll switch the non-empty path to replaceData(beanList), which swaps the data and refreshes in one call. The empty path will clear the data and call notifyDataSetChanged before the toast. Clearing getData() without a notify is exactly the pattern that leaves the stale view, so I won't reuse it alone. Separately, each selection builds a new XPopup into popupView without releasing the previous one. I'll destroy the old one first and guard against null on the first use.

The test should run a search that finds someone such as 王巡山, then search for "不存在的人". It should wait for the toast and then assert that no row still contains the earlier name.